When two pushes with action buttons sit in the notification shade together, tapping a button on the older one acts with the newer push's data: it reports the wrong notification ID and pings the wrong endpoint. Each notification's buttons should keep the extras of the push they belong to, so that taps are attributed to the right message.

In PushNotificationHelper, each action button builds a PendingIntent for PushActionReceiver via getBroadcast, and on S and later it uses a task stack via stack.getPendingIntent. Both use request code 0. The action is set to "action" + i, which keeps buttons within one push distinct. But button i of a second push produces an equal Intent, and the flag includes update-current, so the second push overwrites the first push's n_id and end extras. Instead of adding more uniqueness to the action string, I pass the notificationId as the request code in both places. The per-push identity then lives in the request code, and the action-based separation between buttons stays as it is. The comment also needs updating, because the assumption that every request code is 0 will no longer hold.

The test posts two pushes, each with one button and a different end URL. It advances SystemClock between them so the two get different notification IDs, which probably come from the time. It then checks that both notifications are shown and that each one's first action intent carries its own ID as n_id.